The third-party login test stops at a cancelled TikTok sign-in. It never checks what happens when different TikTok users authorize one after another. If every TikTok authorization ended up in the same account, players would share saves without anyone noticing. The test should make two TikTok users each complete a successful authorization, with the game told of success each time. The server should then hold a separate account for each user.

Right now the TikTok part of the test starts the sign-in with signIn(LoginType.TYPE_TIKTOK_LOGIN). It reads the authorize URI from the intent and sends TikTokAuthActivity the redirect_uri carrying error=access_denied and the matching state. Then it waits for "msgCallback 1 fail -20". That covers the cancel path only. Nothing checks that the authorization code actually reaches the server and turns into a distinct binding. If the code were dropped, or if every code mapped to one identity, the test would still pass.

I'll extend the same test rather than write a new one, because the page and the login flow are already set up there. I'll loop over two codes, "tt-code-1" and "tt-code-2". Each pass starts a fresh TikTok sign-in so it gets a new state, sends the redirect with code= and that state, and waits for "msgCallback 1 success ". Reusing a state from an earlier pass could be rejected, which is why each pass starts its own sign-in.

After the loop I'll query server.state().byBinding(15, ...) for both codes. Judging by the call, 15 is probably the TikTok binding type, though I still need to confirm how the local server keys TikTok bindings. The binding for "tt-code-1" must not be null, and the two bindings must be different objects, checked with assertNotSame, which needs a new static import. I'll also add a sentence to the class doc saying that two TikTok users who authorize become two accounts.